Across the app, a lot of view code carries casts the compiler doesn't need. Examples include casting a found view to TextView only to call setVisibility, casting holder views before handing them to a helper, casting results of the view-finding utility, and casting an application context to Context. Imports that existed only for those casts are now unused. All of this clutters the code and produces a steady stream of redundant-cast and unused-import warnings that hide real ones. I'd like these cleaned out of the home page fragment and the related list and detail screens, with no change to what users see.

In the home page fragment, the child info header is updated in three places. One is the event handler that shows a successful reply. Another is loadDefaultBabyInfo. The third is the branch that runs when the baby info screen returns a new "lBirthDay". Each of them looks up R.id.child_age, casts it to TextView and calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast does nothing for that call. Where the same view also gets setText, that cast is real and has to stay.

The food list adapter in the same fragment calls setDrawable three times. The calls pass the hits, loves and favorites views, each with a 12 dp square icon, and each view is wrapped in an explicit TextView cast. holder.getView is probably generic in its return type, the same way ViewFindUtils.findView appears to be in the other screens where its casts go away. If so, the target type is inferred from setDrawable's parameter and the casts add nothing. I still need to confirm setDrawable's parameter type and getView's signature so the code compiles without the cast and no overload resolves differently.

I'm dropping the casts rather than adding typed helpers or caching the looked-up views in fields. Either alternative would widen a cleanup into a refactor. Each removal has the same runtime effect as before: the same lookups, the same calls, the same visibility values. The generic lookups still do an unchecked cast at the point of assignment or use, so a wrong view type fails as it did before.

The same pattern shows up elsewhere. In the can-eat list, the (Context) cast on getApplicationContext() is redundant, and removing it leaves the android.content.Context import unused. In the daily food list, the findView casts on the title bar, pager, tab layout, avatar, age, description and app bar are redundant. So is the ViewGroup cast on the banner ad container, which frees up the android.view.ViewGroup import. I'll remove those imports along with the casts so no new warnings appear. Other files with the same shapes probably deserve the same treatment, but each one needs a look to be sure a cast isn't selecting an overload.

There's no behaviour to change here, so a clean build without redundant-cast warnings in these files is the main check. A quick manual pass, or an instrumented test if one exists, should show that the child age line still hides in the default state and shows once a birthday is set or returned. It should also show that the list rows still draw their 12 dp stat icons.